In the account section, when another screen is pushed over it and then closed, the user is sent back to the start screen and loses the sub-screen they had open. The account host should come back showing the same inner screen it had before.

Right now onViewCreated in AccountNavHostFragment only sets up the start destination when savedInstanceState is null. After real recreation, that correctly leaves the child fragment manager to restore the screens. But when the host is detached and attached again, because a screen is pushed over it and then closed, onViewCreated runs again. savedInstanceState is probably null in that case, so the code replaces the nav_host_fragment container with the start destination and throws away whatever inner screen the child fragment manager still held.

The better check is whether a fragment already sits in R.id.nav_host_fragment. That covers both recreation and detach/attach, and only a truly empty host gets the start destination, taken from ARG_START_DESTINATION or defaulting to accountFragment. I still need to look at how the host is detached elsewhere. A test should open a non-start inner screen, push and pop a screen over the host, and confirm that the inner screen is still shown. A second test should confirm that a fresh host still opens at its start destination.